The rename, delete, save and record-name dialogs are built through a third-party HoloEverywhere builder whose calls go through single-letter methods such as `a`, `b` and `c`. Nobody reading the code can tell which call sets the icon, which sets the title and which sets the message. That makes these dialogs hard to maintain and ties the app to that library for something the platform already provides. These dialogs should be built with Android's own standard dialog builder. They should keep the same icons, titles, messages, input fields and OK/Cancel behaviour as today.

Today `VoiceChangerActivity` builds three dialogs with `com.WazaBe.HoloEverywhere.a`. The rename branch and the save branch call `c` with a drawable, then `a` with a string resource, then `setView(nameEdit)` and the button setters. The delete branch calls `c`, `a` and then `b(original)`. `RecordPlayClickListener` does the same for the record dialog. The only clue to what `c`, `a` and `b` mean is the arguments they take: a drawable, a title string and the file name. That is the whole problem: the intent is unreadable, and the code depends on a library type for basic dialog building.

I'll switch each site to `android.app.AlertDialog.Builder` and map the calls by their arguments. `c` becomes `setIcon`, `a` becomes `setTitle`, and `b` becomes `setMessage`. The existing `setView` and `setPositiveButton`/`setNegativeButton` calls keep their current arguments. The support library the activity already imports (v4) offers no AlertDialog builder, so the platform class is the obvious choice and needs no new dependency. The button listeners (`DeleteListener`, `RecordNameConfirmListener`, `RecordCancelListener` and the rename/save ones) are passed to the new builder's button setters. They probably already implement `DialogInterface.OnClickListener`, but that still needs a look. `setMessage(original)` needs `original` to be a String or other CharSequence, which also needs checking. One visible consequence is that the dialogs will take the platform's default theme, so on older devices they may no longer look Holo.

Besides the activity and `RecordPlayClickListener`, any other remaining uses of the HoloEverywhere builder need the same conversion. Once nothing references the library, its build and library configuration can probably be removed. For testing, I want to confirm that each dialog shows the right icon and title. The delete dialog should show the file name as its message. The rename, save and record dialogs should host the name editor. OK and Cancel should still trigger the same rename, delete, save and record actions as before.